In ManagerMainActivity, both loops that scan the detected-adv bundles from the intent name their local Bundle `paramBundle`. That name says nothing about what the bundle holds, and it makes the code that matches against the connected adv harder to read and review. Each bundle should be named for what it is, a detected adv. Behavior must stay exactly the same.

Both loops go from 1 to actualAdvCount inclusive. Each reads "caller.detected.adv.bundle_" plus the index from the intent. On a null bundle it logs the "adv is null" error and breaks out. Otherwise it builds an AdvInfo from the bundle and compares it with CameraPrefs' connected adv. The loop in the default branch keeps the match in connectingAdvBundle. The later loop only sets hasSameAdv. The local is called `paramBundle` in both places, which probably just echoes a generic parameter name. Calling it `advBundle` fits the extra keys and the log text, and the AdvInfo it feeds. I'm doing the same kind of naming cleanup in AppLogger.setTag and GdprTermsFragment.getTitleForView, so this file should match.

This is a rename of a local variable inside each loop body. It doesn't touch the extra keys, the loop bounds, the null check with its break, or the equals comparison. Both loops get the same name so they still read alike, and I'm not pulling them into a shared helper, because that would change the code's structure and go beyond a rename. No new test is needed. Existing behavior should still hold: the first matching bundle becomes connectingAdvBundle, hasSameAdv turns true when a match exists, and both loops stop early when they hit a null bundle. The build compiling cleanly would show that no stale reference to the old name is left.